When a user has not picked a country, the app treats their country as unknown, even though the server names one at launch. Anything that depends on the user's country, such as the currency shown in a minimum price message on the publication condition step, then falls back or goes wrong. The app should use the country the server names until the user picks one.

Right now `loadSettings` takes the country id from `currentCountry()`, which reads only the picked country stored under COUNTRY_OBJ. The settings response can carry a `country`, and the code turns it into a `Country` and compares its environment with the stored one. It never stores that country anywhere `currentCountry()` reads it, so a user who never picked one, such as anna in the Russian environment, keeps a null country. I want the country the server names remembered through `keepServerCountry`, and `currentCountry()` falling back to it after the picked one. The debug-mode path that fetches a `Country` successfully should store it the same way, so both sources agree.

Since `currentCountry()` will now return the server's country too, `loadSettings` must not send it as the request id. Doing so would echo last launch's server country back as if the user had chosen it. So I read the picked country directly through `preferences.getCountry()`. That keeps the request meaning "the user's choice or nothing", which is what I think `getSettings` expects, though that is worth confirming. A test should open a draft, enter a price below the minimum and save. It should then check that the toast reads "Минимальная цена 500 ₽" for a user who picked no country.